The activity code is full of explicit casts on the results of findViewById, such as casting to LinearLayout, ImageView, TextView, Button, ScrollView and ViewGroup. On current SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The same thing shows up in the post screen and in the messaging service, where a map lookup result is also cast to String. The redundant casts should go and the now-unused imports should be dropped, with no change in behavior.

In SingleMemeActivity, onCreate looks up the linear layout, image view, title and description text views, share button and scroll view, and casts each result of findViewById to its concrete type. sharingImageToast casts the custom toast root to ViewGroup before passing it to inflate, and casts the inflated layout's txtvw to TextView. findViewById is declared as a generic method returning the target type, so the compiler infers each type from the assignment or the parameter. The casts add nothing, and the tooling reports them as redundant.

I'll drop every such cast. The inflate call needs care. Its second parameter is a ViewGroup, so with no cast the compiler has to infer the type argument from that parameter. That works because inflate(int, ViewGroup) is the only two-argument overload taking an int first, so nothing is ambiguous. With that cast gone, nothing in the file uses ViewGroup any more, so its import goes too. Keeping the casts "for clarity" would only leave the warnings in place. The resolved types stay exactly the same, so runtime behavior is unchanged. A wrong id would still fail with a ClassCastException, as it does now.

The same cleanup applies to PostActivity, with its select-image button, title and description fields, submit button and two toast helpers, plus its ViewGroup import. It also applies to MyFirebaseMessagingService, where getData() already returns a String-valued map, so casting the get("action") result to String is redundant. No new test is needed beyond making sure the project compiles without cast warnings. A quick manual check that the share toast still shows "Sharing Image...." would confirm that the inflate inference resolves as expected.